Placing an order fails to compile. The add-order code in the cart module still reads the checkout reply through lowercase property names and imports the checkout mapper from its old package. The response model and the mapper have both moved on. The order call should build against the current response model again and still produce the same AddOrder result. Checkout depends on it.

Today OrderApi fetches a fresh api.CheckoutApi through baseClient.refreshAndFetch and calls addOrder. It then builds an AddOrder from resp.id, membershipFreeDeliveryPrice, clientSecret, paymentIntentUrl, slotIsNotAvailable and requiresAction. When resp.nextOrderPromo is null it passes null; otherwise it builds a NextOrderPromo from the promo's title, formattedTitle, text, linkText and linkURL. The response model now exposes capitalised properties such as ID, ClientSecret, NextOrderPromo.Title and so on, and CheckoutMapper now lives in app.mapper, so neither the accessors nor the import resolve. Other repositories such as LimitedOfferRepository are being moved onto capitalised response fields in the same way, so I follow that pattern rather than adding a renaming layer here.

The fix is to point the import at app.mapper.CheckoutMapper and read each response field under its current name. The mapping, its order and the null handling for the promo stay exactly as they are. slotIsNotAvailable keeps its lowercase name, which I still need to confirm against the response class. The resp.message pass-through and the retry path are untouched. A test should cover two cases: a reply with no promo yields an AddOrder whose nextOrderPromo is null, and a full reply carries every field, including all five promo fields, into the right place.